The delivery observers, such as the check-register observer and its siblings for pay, price, promo and pickup, are tied to DeliveryViewModel. The repository they actually receive is now ProductViewModel. They should accept and hold that type so the services flows compile and route results into the right view model.

Today ServicesCheckRegisterObserver stores a DeliveryViewModel and casts onNext's result to ServicesCheckRegisterResponse. In either branch it writes checkRegisterData on that view model, so a null reply still overwrites an earlier result. The continuations call servicesViewModel.getRepository() and pass what it returns straight into these observer constructors, for example GetServicesPromoContinuation building a DeliveryPromoObserver. That repository is now a ProductViewModel, so every observer's field and constructor has to change to that type. I am retyping them rather than adding an adapter or keeping both types, because the observers only reach into the view model's LiveData fields such as checkRegisterData.

The onNext logic and the null handling stay exactly as they are. Only the declared type changes, including the local alias in onNext. The same retyping is needed in the pay, price, register, promo, inventory, pickup, tracking and saved sender and receiver observers, and in the continuations' imports and locals. The doc comments that name the view model should be updated too. I still need to check that ProductViewModel declares every field these observers write, checkRegisterData among them, with the same setter (called k here). A test should feed this observer a response and then a null, and confirm checkRegisterData ends up updated on a ProductViewModel each time.